When someone picks a watermark filter from the filter strip in the conference more-menu, the popup forgets which one they chose. It should keep that choice, so the filter that was applied can be looked up later. Also, the more-menu entry currently reads "no filter" when it should read as the filter setting.

Right now FilterPopup builds a ConfFilterAdapter over ConferenceController.WATERMARK_FILTERS and hands it to the RecyclerView. It registers nothing on it. A tap on a filter probably still saves the index into the preferences through the adapter, but the popup itself never learns the choice. Callers, and a test, then have nothing on the popup to read. I'll keep a reference to the adapter, register a listener through its setListener, and store the chosen FilterType in a public field. Reading the preference back and mapping it through getWatermarkFilter would also work, but the field is simpler and matches what the adapter reports. Until the user taps something, the field stays null.

The menu entry in MoreMenuPopup also has to change its label to app_conf_filter_setting. The action key "camerafilter" stays as it is. The test should open the more-menu, tap the filter-setting item, lay out the list, and click position 3. Then it should check that the stored preference is 3, that the popup's selected field equals WATERMARK_FILTERS[3], and that getWatermarkFilter on the stored value gives back the same filter.